Reposting a book post found through search does not work properly. In the 动态 or 综合 results, a repost of a book already shows the book's name. But choosing 转发 → 转发到网文圈 on that row opens a repost screen that does not show the book's intro. The repost that gets published may also not point back to the book. Reposting from search should behave like reposting from the feed: the screen shows the book's intro, and 发布 creates a repost tied to the same book. Users who repost from search lose that context today.

The books-42 search test already covers a lot. It checks that the 动态 tab finds real-name posts by their text, that the 花名 tab finds anonymous ones, and that 综合 shows both plus articles. It also checks that a book repost and a review repost among the results show their book name and review text. Nothing goes further than what is displayed, though. No test clicks 转发 on a search row, and no test looks at what the repost screen receives or what gets posted.

On the model side, `ColligateBean`'s item has no `repost_taoshu_id`, and its `RepostContentBean` has no `brief_intro`. So when a search row is reposted, the data bound to that row has nothing to hand on. There is no intro for the repost screen's `tv_info`, and no book id for the new post. The feed's own beans probably carry these fields, which would explain why reposting from the feed works and reposting from search does not. I should check how the search adapter builds the intent for `HomeAddTopicActivity`. It probably reads from these getters, or it needs to.

The fix I want keeps the data in the search result itself. I'll add `repost_taoshu_id` and `is_guest` on the item, and `brief_intro` on the repost content, each with a getter, so the search path can pass the same extras the feed path passes. I could instead fetch the book's details when 转发 is tapped, but that adds a network round trip and a second way to fill the screen. Reading fields the result list already returns is simpler. `is_guest` belongs with these because anonymous (花名) posts appear in the same results, and the repost may need to know whether the original was anonymous.

There are edge cases. A book with no intro should leave `tv_info` empty, not crash. A review repost takes its cid from a different path, and this change must not disturb it. The row I click has to be the book repost's row, not the review repost's row, because both sit in the same `recycler_list`.

For the test, I'll give the book an intro ("海边小镇的故事") before reposting it. To reach the right row, I'll start at `tv_book_name` and walk up the parents until the parent is `recycler_list`. Then I click `bottombar_retweet` and pick `tv_wangwenquan` from the latest popup window. I build `HomeAddTopicActivity` from the intent the search activity started and assert that `tv_info` shows the intro. Next I type "也推荐" into `comment_edit`, click `tv_add`, and run `PostService` from the service that screen starts next. Finally I poll the signed-in reader's own feed (uid, type "all", token) until it is non-empty. The first entry's `getRepost_taoshu_id()` must equal the book's buid.

That means the signed-in account has to be kept. `setUp` should store what `signIn` returns in a `me` field so the test has its uid and token. The books-42 doc comment should also mention the new repost step. The test needs new imports: `shadowOf`, `Robolectric`, `RuntimeEnvironment`, `HomeAddTopicActivity` and `PostService`.